The launcher activity class is named main_2, so its component name is uk.evnotia.familymonitor.main_2 and it is what tests launch. It should be called main throughout the app. Every service, class module and test that points at main_2 must follow the rename.

The tracker service keeps a field typed main_2. When its process BA is first created, it also looks up getPackageName() + ".main_2" by reflection and calls initializeProcessGlobals on it. Any exception there is wrapped in a RuntimeException, so the service will not be created. Once the activity class becomes main, the field type no longer compiles. The reflective lookup would compile but fail at runtime with ClassNotFoundException. So the string literal matters as much as the type.

I could make tracker call main.initializeProcessGlobals() directly, the way starter does. I'll keep the reflective call and only change the name, so the rename does not also change how tracker loads the globals. Other code also has to follow: starter's direct call, asonboarding's field, the BA component name in main's onCreate, and the test Host and tests. The manifest and anything else still naming main_2 need a check too. TrackerTest should pin that the started activity's component class is main and that tracker still comes up after main launches.